The subtitle line type keeps its BitmapFont in a field called `style`, which misdescribes it. It holds the font used to measure and draw the line, not a style. Anyone reading AnimatedMenu or SubtitleManager has to work out that `style.measureWidth` and `style.drawPlainText` are font calls. The field and the constructor parameters should say what they hold, and rendering and timing must not change.

SubtitleLine has a package-private `BitmapFont style` field. The one-argument constructor sets it to `BitmapFont.menuFont`, and the three-argument constructor takes it as a parameter also called `style`. AnimatedMenu reads `currentEntry.style` in three places: measuring `labelWidth` when a new entry becomes current, re-measuring after the ", " tail is merged in, and drawing with `drawPlainText` inside the row clip. SubtitleManager has the same three uses through `current.style`. I'm renaming the field to `font`, which matches its type and the menuFont default. I'm not wrapping it in an accessor, because the field is package-private and only read directly, so an accessor would only add indirection. While I'm in the constructors I'll also rename the vague parameter `s` to `text`.

This is a pure rename. Every reader has to switch to `.font` in the same change or the build breaks. Both classes need the update, and any other user of the field still needs a grep. Behaviour should be identical, so the checks are just a clean compile and the existing slide and merge paths measuring and drawing with the same font as before.